The GraphQL input marshallers, such as the one for plan changes, are written against single-letter interfaces and methods (f, g, a, d) that say nothing about their purpose. Move them onto the Apollo runtime's named API so the generated types are readable and consistent with the rest of the GraphQL layer.

Today PlanChangeMarshaller implements an interface called f and overrides a method a that takes a g. Inside, it calls writer.d twice, once for subscriptionId and once for newPlanId, each with CustomType.OBJECTID. Nothing in these names shows that this is Apollo's input marshalling contract. The same pattern appears in the email and phone verification marshallers, the transfer contact and account settings marshallers, and the SavingStatementsQuery operation, so all of them move together.

The plan is to implement InputFieldMarshaller, override marshal(InputFieldWriter), and call writeCustom. Behaviour should not change: the same two fields, in the same order, with the same custom type, and no optional handling, since both ids are required. Any callers that invoke a() on these marshallers probably need to switch to marshal(), and that is worth checking. A test should pin that marshalling writes exactly subscriptionId and newPlanId as OBJECTID custom values.